Every plan screen opens its info popup through a shared helper whose name, qG.j, tells a reader nothing about what it does. Anyone who meets it in a click listener has to go look at the helper to learn that it builds the dialog and returns its text view. The helper should get a clear, descriptive name. Every caller should use that name, and the popups must keep behaving exactly as they do now.

Every info-dialog branch in these click listeners makes a Dialog and then passes five things to qG.j: an empty StringBuilder, the activity's planFullName, the dialog, a layout id and a view id. It casts the result to TextView and then looks up the OK or close button on the same dialog. In this handler that happens in case 0, with R.layout.info_dialog and R.id.plan_name. Others such as the Lakshya, SIIP and Shanti listeners pass raw integers like 2131493049 in place of R constants. The problem is only the name. Neither the class qG nor the method j describes what the call does.

I'll rename the class to AppHelper and the method to dialogView, which says that the call returns the dialog's view. I won't wrap it in a new helper or change its signature, because every call site passes the same five arguments and keeps the cast. The rename has to reach every importer of qG, including files beyond these listeners, so I still need a project-wide search for leftover references. The literal resource ids stay as they are. A test only needs to confirm that the project builds and that each info popup still shows the plan name and its text.